The forum and lost-and-found job tests each keep their own private copies of the same list-reading helpers: one lists the post texts a ListView shows, the other finds the row for a given post. The copies have already drifted, since only one of them checks that the row view exists. The forum test-support class also holds general helpers that have nothing to do with the forum: waiting on the main looper, unwrapping a list's adapter and logging in a test user. Other feature tests still borrow these helpers. I want one shared copy of each helper, kept where it belongs, so the job tests stay short and behave the same way.

In MyTopicJobsTest, contents(ListView) walks the adapter, casts each item to Topic and collects its content. row(ListView, String) finds that content's position, asserts that it is present with the content as the failure message, and returns getView(position, null, list). LostFoundJobsTest has nearly the same pair for LostFound items. Its row also asserts that the view is not null. TopicJobsTest carries another copy. The waiting loop, adapterOf and logInAs live in ForumTestSupport, together with the imports for login parameters, the user-details manager and the framework HTTP client. Those imports show that this class has grown beyond forum concerns.

The cause is that the general plumbing sits in the forum's test-support class and other features import it from there. It should sit at the app's test-package level. Login belongs with the test-server helper, so logInAs becomes TestServer.logIn (that helper still needs a look to confirm its exact signature). Looper waiting and adapter unwrapping go to a screen-level helper in com.belnemex.greencampus. ForumTestSupport keeps the photo helper and takes over the shared contents and row.

The shared contents has to read content from both Topic and LostFound items. Its imports include both types, so the plan is to handle whichever type the adapter holds rather than keep one helper per type. For row, I keep the stricter lost-and-found behaviour: assert that the content is present, then assert that the view is not null. The forum tests gain that check, and it can only make a failure clearer.

The test files need their static imports moved: adapterOf and waitFor come from the screen helper, contents and row from ForumTestSupport. The unused Adapter, Topic, ArrayList and List imports go. In the other tests, the repeated toast lambdas over ShadowToast collapse into one toast-waiting helper. Some test files outside these may also import the old ForumTestSupport.waitFor or logInAs, so I still need to search the project for them. The job tests themselves are the check. They should keep passing unchanged, and a missing post should still fail with its content as the message.